Several small defects have accumulated in the finance utilities class. Three network helpers open URL connections but never close the input streams or release the connections, so repeated feed refreshes leak sockets and file handles. When US or Canadian share-class symbols ending in ".A" or ".B" are normalized, the wrong character can be replaced, which mangles tickers. Madrid (".MC") symbols are mapped to the Norwegian exchange prefix instead of the Spanish one. The share intent declares an invalid MIME type, so some apps do not show up as share targets. All of these should behave correctly.

Three network-reading methods share a pattern: open a URL, wrap the stream in a BufferedInputStream, parse it, and catch any Exception with printStackTrace. The first one calls openConnection().getInputStream() inline. The second casts to HttpURLConnection and sets a User-Agent. The third is the XmlPullParser-based method that builds dataList. In the first and third cases the InputStream is declared inside the try block, and in every case nothing closes it on either the success path or the exception path. The connection is never disconnected either. On Android, where these run on the main thread under a permitAll StrictMode policy, repeated refreshes can exhaust connections or leave file descriptors open until GC finalizes them.

The fix is to hoist the stream and connection variables above the try and add a finally block. I'm choosing an explicit finally over try-with-resources to stay consistent with the existing style, and because the connection objects aren't AutoCloseable anyway. Closing in finally also covers the early return inside the try. Each close gets its own try/catch on IOException, so a close failure is logged the same way as other errors and does not hide the return value. I also need to confirm that IOException, HttpURLConnection and URLConnection are imported. In the first method the connection comes back as a plain URLConnection, so I guard the disconnect with an instanceof HttpURLConnection check. The second method is already typed as HttpURLConnection, so a null check is enough. In the XML method I only close the stream. I leave conn local there, since the stream close is the main leak and I don't want to widen the change.

The symbol bug comes from replaceFirst taking a regex. The pattern ".A" matches any character followed by "A", so a ticker like "BAC.A" gets its first "?A" pair replaced, giving "-AC.A" territory instead of "BAC-A". The endsWith guard only decides whether the replacement runs, not where it lands. Escaping the dot and anchoring with "$" makes it replace only the literal trailing suffix. That matches the intent of the endsWith check. I could have used substring arithmetic instead, but the anchored regex is a one-token change and reads clearly.

The exchange mapping for ".MC" returns "NO:", which looks like a copy-paste slip from the Oslo branch. Madrid is Spain, so it should be "ES:". Neighbouring branches use replace (literal, not regex), so they don't share the regex problem.

The share intent uses "plain/text", which is not a valid MIME type. The standard form is "text/plain", and with that the chooser resolves text-handling apps properly.

For tests I'd pin down symbol normalization: "BAC.A" and "BRK.B" with country US should become "BAC-A" and "BRK-B", and a symbol where "A" appears earlier, such as "AAA.A", must only change its suffix. I'd check that a ".MC" symbol maps to an "ES:" prefix. For the streams, a test with a mocked or local URL could verify that the stream is closed after both successful parsing and a parse exception. That part is harder to unit test on Android and probably needs instrumentation or a fake URLStreamHandler.